Screen-size lookups across the app still go through the older `ScreenUtils2` helper in lib_utils. The calls include sheet heights, dialog widths, the keyboard-height check in the warmth comments screen, and profile scroll ranges. Every caller should use the shared `DisplayUtils` helper so there is one source of screen dimensions. The computed sizes and thresholds must stay exactly as they are today.

In this fragment, `getSheetHeight` returns `ScreenUtils2.getScreenHeight(requireContext()) * 0.957f`, truncated to an Int. The keyboard handler only scrolls a reply row when `inputKeyHeight` (treated as 0f when null) is strictly less than 0.8 of that same screen height. Both calls go through `ScreenUtils2`. The same pattern appears in the video comments dialog, the article web fragment, the mode and guide dialogs, the medal picker, the comments scroll helper and the user profile fragment. Having two screen utilities is the real problem. I am switching everything to `DisplayUtils.getScreenHeight` and `getScreenWidth` with the same `Context` arguments. I am not changing the multipliers, the truncation or the comparison operators.

I am keeping this a pure rename, not inlining `resources.displayMetrics`, so callers keep one helper name to use. The risk is that `DisplayUtils` measures differently, for example full display versus usable area without the navigation bar. I still need to check that before relying on "no behaviour change". If it does differ, the 0.957 sheet and the 0.8 keyboard threshold would shift. Every import has to go, or the build will still depend on `ScreenUtils2`. A test should pin the arithmetic: on a 2000 px screen the sheet is 1914 px and a keyboard of 1600 px or more does not scroll.